The cache map stores only one string per entry, and it holds the cached copy's full path. Code that has the audio URL, the same value the status listener reports as "file", then treats that URL as a path on disk. As a result a track that is already cached is probably reported as not cached and gets streamed again. Each cache entry should know both its URL and its cached path, and the cached check should work from the URL.

Today CacheItem.filename is the full path of the cached copy, or "" when there is none. setPath, getPath, the "has a cached path" check, the shared-path scan and save/load all read or write it that way. The activity's isCachedFile receives what is probably the audio URL and runs new File(fileName).exists() on it. A URL is not a local file, so that check is probably always false. The word "filename" also suggests the key the listener reports, so any code that reads item.filename expecting the URL gets a path instead. I could rename or reuse the one field, but that keeps the overlap between the two meanings. I would rather make filename hold the key and add a separate path field for the location on disk.

obtain sets filename to fromUri before putIfAbsent. load sets it from the key it has just read, and reads the stored string into path. The write order stays the same, so existing saved maps load unchanged and nothing needs migrating. The shared-path scan, setPath, getPath, the has-path check and save all move to path. In the activity, isCachedFile resolves the URL through audioCacheService.getPath before checking existence. For an unknown URL getPath returns "", and new File("").exists() is false, so that case stays safe. Any other code that reads item.filename as a path still needs a look. A test should check that after a save/load round trip filename equals the key and path is restored. It should also check that isCachedFile is true for a URL whose cached file exists.